There is no test showing that the quick-add button on a search result tile works for a guest shopper. When a guest with an open order searches, for example for "gummies", and taps quick add on the first tile, one unit of that product should go into the guest cart. The tile should then show a quantity of 1. Without a test, a regression in this flow could ship unnoticed.

The search activity tests on the legacy harness cover listing and filtering, for example flipping filter_switch and checking names through activity.names. None of them touch the per-tile cart controls. I want a test that sets up a real guest order first. I get it from LegacyApi.restClient(context).setOrder() and store its token as both the session token and the guest token on UserSession, along with the order number. That way the quick-add path has a current order to add to, just as it would for a guest in the app. Mocking the cart call would skip the wiring I actually care about.

Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a fixed size before reading child 0. Then I click cl_quick_add on that child. The cart update is asynchronous, so I wait until currentOrder has line items. Then I assert there is exactly one line with quantity 1, which also catches a double add. Finally I lay out the grid again so the adapter rebinds, and I check that tv_quantity on the same tile reads "1". That pins both the cart state and what the user sees. The test needs imports for TextView, RecyclerView and LegacyApi. UserSession and RuntimeEnvironment are probably already imported, but that still needs a look.